The SMS verification screen's resend countdown does not type-check against the observer it is written with, so the screen cannot be built. The 60-second countdown should compile and tick once per second again, so users can see when to request another code.

In SmsAuthActivity, startCountdown builds its ticker with Flowable.interval(0L, 1L, TimeUnit.SECONDS), then take(60L) and a map step, and assigns the result to countdownDisposable. The only observer type the file imports is DisposableObserver. That is an Observer for Observable, not a Subscriber for Flowable. So the subscription at the end of the chain probably does not type-check, and that mismatch is the cause.

I could keep Flowable and rewrite the observer as a subscriber. But a one-per-second UI tick needs no backpressure, so I will switch the source to Observable and keep the observer as it is. This means swapping the Flowable import for Observable. I still need to check whether anything else in this activity uses Flowable before I drop that import. I also need to confirm that the map step's ThrowingFunction, whose name is unclear, fits Observable.map.

The timing stays the same. The first tick is emitted at once, and take(60L) caps the stream at 60 ticks. countdownDisposable stays a Disposable, so cancelling it on teardown should still work.

A test with a TestScheduler should pin down a few things. It should check that the sequence emits 60 values one second apart and then completes. It should also check that disposing part-way stops any further updates.